The YXMT screen's send handler still calls opaque one-letter and old-style helpers: ToastUtils.r, PublicDialog.newInstance and ProgressDialog.newInstance. Other activities are moving to readable names. This screen should match them so it stays consistent and compiles against the renamed helper APIs.

Today the send click handler in YXMTActivity hides the keyboard and trims the input. It shows an empty-input toast through ToastUtils.r. A guest gets a login prompt built with PublicDialog.newInstance(7). A logged-in user goes through ensureUsePay, and each send then creates a fresh ProgressDialog.newInstance(). The sibling activities (Composition, Creation, CreationResult) are switching to ToastUtils.showShort, PublicDialog.createWithType and ProgressDialog.create. If this screen keeps the old names, it drifts from them or stops compiling once the old entry points go away. So I'll apply the same mechanical renames here and leave the behaviour alone. The login gate stays ahead of the usage and pay checks, and the progress dialog is still recreated per send.

This is a rename, not a new abstraction, so I won't wrap these calls in local helpers. I should check the rest of this file, and probably other screens, for leftover short names such as KeyboardUtils.c or EventBus.c().l. The keyboard call here already uses hideSoftInput. A test only needs to confirm three things: empty input shows the "请输入内容" toast, a guest still gets dialog type 7, and a logged-in send still shows the progress dialog.